Several pager adapters and the showcase activity spell out support-library types by their full package path, such as android.support.v4.app.FragmentManager, in class declarations and constructor signatures. This is noisy and inconsistent with how Fragment is already imported. The wanted outcome is that these types are referenced by their short names, with behaviour left unchanged.

ShowcasePagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter written out in full, and its constructor takes a fully qualified android.support.v4.app.FragmentManager. Fragment, though, is already imported from the same package. The sibling adapters (SettingsPagerAdapter, PlaylistPagerAdapter, ArtistPagerAdapter, FolderPagerAdapter, AlbumContentPagerAdapter) have the same pattern in their constructors. ShowcaseActivity does it too, for its FragmentActivity superclass and its PagerAdapter field. Nothing is broken. The long names just make the signatures hard to read and inconsistent with the rest of each file.

The fix is to add imports for FragmentManager and FragmentStatePagerAdapter here, and for FragmentManager, FragmentActivity and PagerAdapter in the other files, then use the short names. Before importing, I need to check that no class in this package is already called FragmentManager or PagerAdapter, because a same-named class would clash. Switching to AndroidX or changing the superclasses is out of scope. The supertypes and signatures resolve to exactly the same classes, so there is no runtime behaviour to test. A clean compile of every touched file is the check.